When freeing cache storage fails, the app still reports the full requested byte count as freed, so users see a reclaimed amount that never happened. Only a request the system actually answered should be reported with that figure. When the request fails or the wait is interrupted, the reported amount should be zero.

Today freeSpace in FreeStorageTask asks the package manager to free storage through a reflective invoke, then waits on a CountDownLatch. Three exceptions are caught: InvocationTargetException, InterruptedException and IllegalAccessException. Each handler only prints the stack trace and then falls through to return params[0]. A comment explains this as deliberate, so that the listener always gets the requested figure. As a result onCleanFinished receives the summed cache bytes even when the call never went through, and the user sees a freed amount that is not real.

I plan to return 0L from each catch block. That keeps the Long return type and the onCleanFinished contract intact, and leaves the success path unchanged. Returning null could also signal failure, but the listener code would then need a null check, so 0 is simpler. I also need to update the class javadoc, the method comment and the trailing comment to describe this. Whatever consumes the value in AppScanner probably needs a look, to confirm 0 reads sensibly, for example as "nothing freed". A test should check that the requested count comes back when the latch is released, and that 0 comes back when the invoke throws or the wait is interrupted.